The KTV operation bar (play/pause, original/accompaniment switch, key shift, cut song, tuning sheet) no longer matches the current KtvLib, Ktv, toast, logging and view-manager APIs, and several of its controls do the wrong thing. Tapping play while singing stops the song instead of pausing it. The original-vocal button resumes the player instead of switching track. The avatar fallback looks up the wrong singer uid. The bar should build against the current libraries so that a singer can pause and resume, toggle original vocals, shift the key and cut the song from it.

Today the component reaches the player through `KtvLib.instance` everywhere. It reads `Ktv.isPlaying` and `Ktv.isPaused` as properties, stores the key position with `Ktv.setMaxLineCount`/`getMaxLineCount`, logs through `AppLog.log`, toasts via `util.ToastUtils`, and gets the view manager with `ViewManagerHolder.getViewManager()` and `getBaseView()`. The libraries now expose `KtvLib` as an object with getter functions (`getBizApi()`, `getBgVolume()`, `getSoundEffectModel()`, `isSingModelEnabled()`). `Ktv` now has `isPlaying()`/`isPaused()` and a `maxLineCount` property, and the view manager is a property as well. So the first job is to move every call site over. I'm not adding an `instance` shim on `KtvLib`, because that would keep two ways to reach the same player. Where the code keeps a local `player` alias, I point it at `KtvLib` directly so the surrounding lines barely move.

While doing that, a few calls turn out to be wrong rather than just renamed. `togglePlay` calls `stopPlayer()` when the song is playing, which ends the song instead of pausing it. That becomes `KtvLib.pause()`. The paused branch keeps calling `resetPlayer()`, and a test has to confirm that this brings the state back to singing. When neither state holds, a tap still does nothing. `onSwitchAudioClick` calls `resumePlayer()`, which never changes the track. It should call `switchPlayerTrack()` and only then read `isSingModelEnabled()`, so the toast ("已开启原唱" / "已关闭原唱") and the icon reflect the new mode. The empty-URL avatar path passes `Ktv.singerUid2`. The singer on this bar is `Ktv.singerUid`, so that is what it should load.

Some type edges need care. `getVoiceProgress()` probably no longer returns a float, so I convert it before comparing with `10f`. The null-bizApi fallback of 10 and the floor that shows stored values under 10 as 10 stay as they are. `getBgVolume()` likewise needs `toFloat()` for `IndicatorSeekBar.setProgress`. `CenterSeekBar` is driven through `setProgress`/`getProgress` rather than a Kotlin `progress` property, so restore, increment and decrement switch to those calls. The confirm dialog takes `confirmListener` as an assignable property, not a setter taking a lambda, and its confirm still calls `viewModel?.resetPlayback()`.

The sound-mix, ear-monitor and effect toggles keep their logic: the icon follows the value before the toggle, and models other than 2, 3 or 4 reset to 0. Only their access path changes to `KtvLib.getBizApi()?` and `KtvLib.getSoundEffectModel()`/`setSoundEffectModel()`. The raw integer image ids stay untouched. The pitch log moves to `ElvoLio.i` with the same tag and message.

Outside this file, the panel test harness has to start this component alongside `KtvOperationViewComponentForManager`, or none of these buttons exist in the panel. The seek bar's styleable array probably needs exposing through `KtvIdTable` (`VoiceKtvSeekBar`) so `CenterSeekBar` can read its attributes. The song-name view likely wants a marquee text view with restart/stop behaviour. Whatever resets `maxLineCount` when a song ends lives elsewhere and still needs a look.

The test should drive a real song as singer. It checks that `ll_anchor_container2` is visible. It taps `btn_play` twice and asserts `MOBILE_PAUSE` and then `MOBILE_SINGING`. It taps `btn_switch_audio` and asserts that the sing model flipped and that the latest toast matches the new mode. It opens the tuning sheet via `tv_config`, taps `iv_add_progress` once, and asserts that both `Ktv.maxLineCount` and the `sb_audio_key` bar read 13. Finally it confirms a cut through `switch_song` and `btn_ok`, then asserts `KtvState.END` and that the key is back at 12.